The list adapters and row builders, starting with MixedRowAdapter, can only be built from the app's HostActivity. Any other screen, or a test that has only a plain AndroidX FragmentActivity, cannot create them. They should accept any FragmentActivity so they can be reused.

MixedRowAdapter's second constructor takes a HostActivity and only stores it as `context`. The other adapters and helpers do the same or little more with it. ChoiceListAdapter, SingleChoiceAdapter and RowViewBuilder pull the layout inflater through `getSystemService`. LocationTracker null-checks it and stores it. Nothing visible here calls a HostActivity-specific method in these constructors. The narrow type forces a dependency that the code does not use. I am widening the parameter to androidx FragmentActivity instead of plain Context because callers still pass an activity, and keeping a FragmentActivity bound leaves room for fragment-manager access.

The import changes in each of the seven classes. The rest of each class still needs checking for a field or cast that assumes HostActivity, such as `this.context` being typed or cast that way. Existing callers that pass a HostActivity should still compile, probably because it extends FragmentActivity. I should confirm that. A test should build MixedRowAdapter with a bare FragmentActivity and check that the item count behaves as before.